The fields of MenuScreen2 have names that don't match what they hold. Savings sit in a field called "tickCount", health in "remainingTime" and debt in "debtBase". The day counter is "level", and the flag for market amount entry is "dirty". Many other fields are misnamed the same way: keypad images, slider state, price rolls, the music flag. Tests and any reader must translate these names to follow the game rules. The wanted outcome is for every field of MenuScreen2 to be named for what it really stores, with no change to game behaviour.

Right now MenuScreen2 keeps core game state in fields whose names say something else. The bank balance is tickCount, health is a byte called remainingTime, debt is debtBase, and the day is level. dirty, depositMode and buyConfirm are in fact the market, bank and hospital amount-entry flags. initialized really means the music is off. On the map screen, loadSlot and fillX are the slider stop and the bar fill position. There is a run of short fields named extraX, capacity2, randomC and so on that are probably the per-good price rolls. The tests already document the true meaning in comments such as "a tenth of the savings is lost" and "the in-game toggle shows 開", so the names simply contradict what the code does.

I'm renaming in place to match those meanings: savings, health, debt, day, tradeInput, bankInput, hospitalInput, musicOff, sliderStop, barFillX, destination, maxAmount, the keypad and footer image fields, and priceRoll0 onward. I'm not adding accessor methods. The tests reach most state through reflection by string name (Phone.get, Phone.set, stat), so renaming the field is enough. The catch is that those strings are not checked by the compiler. Every literal like "tickCount" or "debtBase" in GameRulesTest, GameTest and anything else has to be changed by hand, or the tests fail at run time, not at build time. Direct static accesses like MenuScreen2.initialized and MenuScreen2.dirty also appear in KeyMapTest, MenuTest and StartTest, and probably in KeyMap and GameScreen2, so those need updating as well.

This must not change behaviour. The existing tests should pass with the same numbers they check now: 4500 savings after the loss event, 95 health, 10000 debt, the day staying at 40, and the slider stop wrapping to 5 and back to 0. A quick search for each old name afterwards should turn up nothing left behind.